Looking up a Resolution from a stored setting value is done several different ways across the camera code, with fromId, fromValue and getResolution all used for the same job. That makes callers inconsistent and hard to maintain. Every caller, including the front and back capture-logging paths here, should go through one lookup, and the logged resolution values must stay the same.

In both the back-camera and front-camera capture paths, this presenter fills extraCaptureInfo with BACK_CAMERA_CAPTURE_RESOLUTION or FRONT_CAMERA_CAPTURE_RESOLUTION. It does this by passing cameraSettings.get(SettingKey.CAMERA_RESOLUTION) to Resolution.fromId and then calling getLogValue. Other places, such as the panorama presenter, already use Resolution.getResolution on a resolution id. So the same conversion has more than one name. The aim is to keep one int-to-Resolution lookup, which is getResolution, and move every caller to it. Then the redundant entry points can be removed from Resolution without leaving broken references behind.

Here the change is a plain swap of the call at both logging sites. Both read the same setting key and keep chaining getLogValue, so the logged string should not change, as long as getResolution resolves an id to the same constant fromId did. I still need to confirm that equivalence in Resolution itself, including what each returns for an unknown id. If they differ, the logging could fail where it used to work, or the reverse. The same pattern also has to be applied in the preview animation, thumbnail grid, action dispatcher, recording presenter and pro-mode presenter. A test should check that the logged capture resolution for a known CAMERA_RESOLUTION setting is unchanged for both front and back capture.